Two panel helpers in EffectControl misbehave. Clearing a panel with reflash leaves some of its children attached, so stale sprites stay on screen. Txt4Spr places its label off-centre because it mixes up width and height, so the label drifts off the sprite. Panels should clear fully, and labels should sit centred on their sprite.

reflash walks the panel's children with an index that counts up from 0 to getChildCount() and detaches each child it visits. A detach shifts the later children down one place, so every other child gets skipped and stays attached. Walking from the last index down to 0 fixes this without snapshotting the child list, because a detach then only touches indices already visited. I also update the comment on the loop. In Txt4Spr the total text width (length × twei) is subtracted from the y centre and thei from the x centre. They should be the other way round: x uses the width and y uses the height.

The test attaches four child rectangles to a panel, calls reflash on it, and checks that getChildCount is 0. Four children is enough to expose the skip. For the text, "ABCD" at 20 by 30 on a 200x100 sprite at (100,300) should start at (160,335). I compare that against a plain Txt call placed at those coordinates.